The settlement panel builds its 180-tall bordered box with background color and shape values reached through short, unclear names (X.r_2.c and X.E_2.a). Nobody reading the panel can tell what color or shape is meant. The background should be expressed as plain white on a rectangle shape, so the panel reads clearly and matches the graphics naming used elsewhere in the UI code.

In SettlementPanelLambda, the bordered modifier clips the height-180, full-width modifier to a rounded shape of radius 8. It then applies a background through androidx.compose.foundation.a_2.b, with X.r_2.c as the color and X.E_2.a as the shape, and wraps the result in a 1-wide border using AppColors.borderColor. The values themselves look right. The problem is that X.r_2.c and X.E_2.a say nothing about what they are. Elsewhere, ComposeBlockLambda uses X.r_2.c for a progress indicator color, and OrderDetailComposablesKt uses X.E_2.a as the rectangle shape. That makes me fairly confident they are white and the rectangle shape.

I will swap in Color.White and RectangleShapeKt.getRectangleShape() and add the two imports. I will keep the clip, the border call and the rounded corner shapes exactly as they are. I could also rename the obscure a_2.b and w.e_2.a calls in the same pass. I will limit this to the color and shape, which mirrors the matching work in the other files. A test should confirm the panel still renders a white fill inside the rounded border with the same size and corner radius.